The app's local database is never opened when the app starts, so any code that needs it first has to work out whether it is ready. It should be opened once at launch with the app's context, alongside the other app-wide managers, so it is available everywhere from the start.

Right now OvjetApplication.onCreate sets up the new generation's singletons in a fixed order. Preferences come first, because the others read them. Then come FontManager, ToastManager and SoundManager, each handed the application as its context. DBAdapter is not among them, so the database has no single place where it is set up with an application-level context. Each user of it probably has to open it itself, or depends on something having done that before. I'll follow the same pattern and add DBAdapter.getInstance().init(this) at the end of onCreate. It goes after preferences, in case the database reads any setting, and I'll extend the class comment to say the database starts here too. I could open it lazily on first use, but that would leave the context question open at every call site.

Other files need work as well. DBAdapter needs an init(Context) that keeps the application context and opens or creates the database. Callers that currently open it on their own should probably move to the singleton, and those still need a look. A test should check that DBAdapter works right after the application is created. It should also check that calling init a second time does not reopen or duplicate the connection.